The high-security screen no longer lines up with the code around it. It refers to the pin-code step type, the app component's pin storage, the theme provider and the lock-screen check by names those parts no longer expose. It also builds the fingerprint-offer dialog with one-letter builder calls whose meaning is unclear. The screen should build against the current APIs and read plainly, and its flow should stay the same. After a successful result it either offers fingerprint setup or goes straight to the patient check.

When the activity result comes back with RESULT_OK, the fragment checks two things: shouldShowTouchIdTip() and a LockScreenGuard check, currently isFingerprintAvailable(context). If both pass, it reads a theme from ThemeProvider through a theme property and builds an AlertDialog. The dialog gets a title, a message, a "setup later" button that calls onSetupLaterClick() and an enable button that calls onEnableFingerprintClick(). All of this goes through calls named s, i, k, p and v, which tell a reader nothing about what they do. If either check fails, it calls presenter.checkPatient(false). initPresenter builds HighSecurityPresenter with storage taken from getPinCodeStorage() on the lazy app component, and the pin-code step type comes in as PinCodeStep.

I'll point each of these at what the surrounding code offers now. The theme comes from getTheme(), and the dialog uses the standard setTitle, setMessage, setNegativeButton, setPositiveButton and show, so the button roles are obvious. The storage comes from the pinStore property. The lock-screen check becomes isDeviceSecure2(context). The comment above the check says hardware availability is required, so I still need to look at what isDeviceSecure2 actually tests. If it only means the device has a secure lock, the comment or the condition should follow. For the pin-code type, I'll import PinCodePanelState under the alias PinCodeStep rather than rename every use in this file, which keeps the change small. Renaming the uses everywhere would read better later, but it is wider than this fix needs.

A test should pin down both branches. With RESULT_OK, the tip flag on and the guard returning true, the dialog appears, and its negative button routes to setup-later while its positive button routes to enable. When either condition is false, checkPatient(false) is called and no dialog is shown. The presenter should also still receive the pin storage from the app component.